The NetBeans 5 module's Profile Main Project now uses the same launcher and plugin server as the newer module, but nothing tests it end to end. ProfileTest already checks that a plain Java project, a NetBeans module project and a web project each run with the agent, with the expected ant command and output, and with the temporary build files cleaned up. I want the same checks run against an IDE loaded with the NetBeans 5 module, so both modules are held to the same behaviour without copying the assertions.

Right now `profileMain` opens a sample project, sets it as main, triggers profiling, and collects output until a done marker appears. It uses an `ide` that is not passed in, probably a field set up for this class's own session. The test method then runs three cases in a row: "hello" (the generated `yjp-build.xml` is run, the agent line appears, `yjp-build-impl.xml` is deleted), "module" (the agent path is wrapped in `-J\"...\"` inside `-Drun.args`), and "web" (the `yjp-profile-j2ee` target starts tomcat with the stub agent and then runs). All of this is tied to that one IDE instance, so another test cannot reuse it.

I'll pass the `Ide` into `profileMain` explicitly and move the three-project body into a public static `profileMainProjectOfEachKind(Ide)`. The existing test just calls it with its own `ide`. The NetBeans 5 test can then start its own session from the NetBeans 5 manifest, set the profiler options, and call the same method. It can also call this class's `removeCopies` after the class, so the sample project copies are cleaned up the same way. I prefer this to a shared abstract base class: the two test classes differ only in how the IDE is started and configured, and a static entry point keeps that setup in each caller.

`agentLine` reads the launcher path from `IdeIntegrationConfig` and the port from `PluginServer.getPort()`, so it will match whichever module's server is running. The expected agent line probably also depends on the saved profiler settings, so the NetBeans 5 test has to configure them the same way this test does. That needs checking. The assertions themselves stay unchanged. Both modules must produce the same commands, output and cleanup for every kind of project.